Every DFU failure path raises FcDfuException through an unreadable companion call that passes the Companion object, the code and a magic 6. Readers can't tell what that means. We want plain, readable exception creation in the progress callback and its sibling DFU classes, with unchanged error codes.

Today DfuProgressCallback builds each error with FcDfuException.a_2.e(FcDfuException.Companion, code, 6). That covers the connectDevice failure (2147483646), the 4097/4098 states (2147483645) and the adapter's own code in onError. The explicit Companion argument and the trailing 6 make these sites look like a static bridge, not a factory. The comment in onError says the code passes through with category 6. So the 6 is probably a fixed category that every caller supplies the same way, and it belongs inside the factory. I'll call FcDfuException.create(code) with only the code. Each code stays exactly as it is, and the 6 is not dropped, only folded in.

DfuModeCheck and DfuStarter use the same pattern with the same codes, so they switch at the same time. I still need to check that create really applies category 6. A test should assert that each failure path emits an FcDfuException carrying the expected code and category, including the passthrough code in onError.